The four cauldron recipe types (mixture, melting, casting, bathing) each implement Recipe on their own and repeat the same vanilla plumbing: assemble, canCraftInDimensions and getResultItem. The fluid-result recipes hand back an empty stack, and the item-result recipes hand back a copy of their result. Keeping four copies of this boilerplate in sync is error-prone. I want the recipes to share one common cauldron recipe parent so that this behaviour lives in a single place, with no change in how the recipes behave.

Right now CauldronMixtureRecipe implements Recipe<RecipeInput> directly. Its assemble and getResultItem return ItemStack.EMPTY, and canCraftInDimensions returns true. Melting does exactly the same. Casting and bathing keep a private result field, return result.copy() from assemble, and return the field itself from getResultItem. So there are only two variants, and the only difference between them is which stack is the result. I'll add an abstract CauldronRecipe that implements Recipe<RecipeInput> and holds a protected final result. It implements assemble as result.copy(), canCraftInDimensions as true, and getResultItem as result. Each subclass passes its stack up through super(...): mixture and melting pass ItemStack.EMPTY, casting and bathing pass their result. Copying EMPTY is still empty, so the fluid recipes behave as before.

I'm choosing a base class over a default-method interface because the result needs to be a field. Casting and bathing then drop their own result field, and their other uses of it probably resolve to the inherited protected one, though that still needs a check. The HolderLookup and Recipe imports become unused in each file. matches, the serializers and the types stay per-class. A test should confirm that each recipe's assemble and getResultItem are unchanged: empty for mixture and melting, and a copy that is not the same instance as the stored result for casting and bathing.